The rating library uses misleading names. The singleton field in SharedPreRate is named preferMngService, and the dialogs name their Context field mActivity even though it can be any Context. I want these names to say what they hold, with no change in behaviour.

SharedPreRate keeps its lazily created singleton in a static field called preferMngService. That name looks left over from some other manager class. getinstance() and setupSharedPre(Context) both return that field. setupSharedPre also stores the SharedPreferences obtained under CommonRate.RATE_DIALOG, and returning the field lets callers chain on it. I'm renaming the field to sharedPreRate so it matches its type. It is private, so only this class has to change. The synchronized check-then-create in getinstance stays as it is. One quirk stays too: setupSharedPre returns the static instance rather than this. That is harmless, because instances come only from getinstance.

Alongside this, the dialogs get the same cleanup. RateCustomDialog, RateCustomImageDialog and DialogSimpleRating rename mActivity to context, and in DialogSimpleRating the textView field becomes txtTitleRate. Other dialogs probably still use these names and need a look. No test needs new assertions. The existing preference reads and writes should behave exactly as before.